The MainActivity test checks restored fields and shows that the connect button reads as disconnected when no service is running. It never checks the other side: when Android reports the StayConnected service as running, a fresh launch should show the connected state. Add that coverage, and make the "pretend the service is running" setup reusable so the gateway tests stop building it by hand.

At present GatewayConnectionTest.disconnectStopsTheServiceAndEndsTheSession builds an ActivityManager.RunningServiceInfo inline. It sets its service to a ComponentName for StayConnected and hands a singleton list to the shadow ActivityManager's setServices. MainActivityTest only asserts assertConnected(activity, false) after restoring saved settings, so whatever logic the activity uses to detect a running StayConnected on launch is probably exercised only indirectly. I want a static helper in MainActivityTest, next to the existing network helpers, that does exactly that shadow setup using app() as the context. The gateway test then calls reportRunning() and can drop its ActivityManager, Service and ComponentName imports. Its Collections import probably stays, but that needs a look.

In the MainActivityTest case itself, after the false assertion I call reportRunning() and launch a new activity, then assert assertConnected(launch(), true). The fresh launch matters because the running state is most likely read when the activity starts, so the existing activity would not refresh. Building the ComponentName from the application context, not the activity, should still match, since it only carries the package and class name. Together the two assertions pin down that the connect state follows what ActivityManager reports.